The recording timer in the single-column and split-screen simultaneous-interpretation views, and the duration shown in the file list, wrap after an hour. 65,000 ms shows "01:05", but 3,723,000 ms shows "02:03", which drops the hour. Long sessions show misleading times. All three places should show durations correctly, and in the same way.

Right now `onRecordTick` in SimultaneousSingleColumn builds a `SimpleDateFormat("mm:ss")` set to UTC on every tick and formats `recordDuration` as a `Date`. The pattern has no hour field, so anything past sixty minutes loses the hour, as the existing comment admits. SimultaneousTwoColumn and SimultaneousFileViewHolder repeat the same pattern inline. The fault is treating a duration as a time of day. Adding an hour field to the pattern would still wrap at 24 hours, and it would still allocate a formatter per call.

I'll send all three call sites through the shared `TimeFormatter.format` from `util.time` and drop the `SimpleDateFormat`, `Date`, `Locale` and `TimeZone` imports in each file. I still need to check how that helper handles durations of an hour or more, and whether it keeps the "mm:ss" form for short ones. A test should pin 65,000 ms to "01:05" and check that 3,723,000 ms no longer comes out as "02:03". It should also cover zero, and exact boundaries such as 3,600,000 ms.